In the personal detail screen, the method that refreshes the stored user info after a successful profile edit is named as if it had something to do with skins. The name misleads readers. It should say what the method actually does, without any change in behaviour.

Right now updateSkinSuccess runs after the profile save request returns code 1, once the success toast is shown. It reads the NewUserInfo from BaseApplication's getUserInfoV2, sets the avatar to picturePath, and goes on to update the form. Nothing in it deals with skins, so the name looks like a leftover from some other feature and sends readers looking in the wrong place. I'm renaming it to onUserInfoUpdated, which says the method is a reaction to a successful user-info update. I'm not splitting or restructuring the method, because the goal is clarity with identical behaviour.

The method is private, so its callers should all be inside this class. I still need to update the call in the HTTP success branch. The comment in the edit-mode toggle also names it as where the unselected sex option gets hidden again, so that reference must change too. No tests should need changes beyond compiling. At most one could check that the user info still refreshes only when the server reports success.